The monthly power-factor screen can crash. If the user leaves the fragment before the two network requests return, the callbacks still try to update the chart and text views, which are no longer there. A short or malformed time string from the server ("max_time"/"min_time") makes the occurrence-time formatting throw. A non-numeric value in the chart data also throws. In addition, the loading spinner is never stopped when the chart request finishes or fails. The screen should tolerate all of these cases without crashing, and the loading indicator should always go away.

Right now MonthPFFragment fires two asynchronous requests. The JsonArray callback parses the body and feeds the chart through mChart. The JsonObject callback fills tvMaxPower, tvMaxPowerOccurtime, tvMinPower, tvMinPowerOccurtime and tvAvgPower. Neither callback checks whether the views still exist. If the fragment's views have been torn down, and those fields are probably nulled or unbound by then, the first setText or chart call throws. The chart callback also never stops rotateloading, and onFailure is empty, so the spinner can keep running forever.

The smallest fix is an early return at the top of each onResponse when the key view is null: mChart for the chart call and tvMaxPower for the summary call. I use one representative field because those views are bound and cleared together. Checking isAdded() is an option, but the null check matches what actually fails. I stop rotateloading, with its own null guard, at the end of the chart onResponse and in onFailure. That way the indicator stops on both success and error. The early return skips stopping it, but at that point the view is already gone.

The time formatting currently does substring(5, 16) whenever the trimmed string is longer than 5. Any string of length 6 to 15 then throws. I clamp the end to Math.min(16, length). That keeps the "MM-dd HH:mm" output for full "yyyy-MM-dd HH:mm:ss" values and shows whatever is there for shorter ones. Strings of length 5 or less still show "-".

When building chart entries, entries of "-" are already skipped, but any other non-numeric text makes Float.valueOf throw. I catch NumberFormatException per point, so one bad point is dropped and the rest still plot. Tests should cover these cases:
- callbacks arriving after the view is destroyed must not throw;
- the spinner must stop after both a success and a failure;
- max_time values like "2024-01-05" and full timestamps must format without an exception;
- a data list mixing numbers, "-" and junk must produce entries only for the numeric points.